The creation screen's main content declares the lambda it builds for the view-model owner as an ErrorContentBlock, which is probably not what the lambda factory returns. The declared type should match the factory's result so the creation destination builds and renders its content again.

In CreationMainContent, the composable body builds a CreationScreenContent from the view content, account and topic ids, the content, bottom and bar slots, the action handler and the nav controller. It wraps that in ComposableLambdaFactory.composableLambda, keyed with 747199831 and the current composer, and passes the result to owner.render. The local that holds the result is typed ErrorContentBlock. That looks like the wrong type: ErrorContentBlock reads like a block for error content, not a composable lambda. The assignment probably fails to type-check, or needs a cast that would fail at run time. I still need to confirm that composableLambda returns bzp and that render accepts it.

The smallest correct fix is to declare the local with the factory's actual return type, bzp, even though the name is unclear. Casting, or widening the type to Object, would hide the mismatch rather than fix it. Nothing else in this call changes: the key, the arguments and the render call stay as they are. I also want to check other places that store composableLambda results under a wrong type. A test should check that the creation destination composes and that render receives the lambda.